The method that shows the "choose SD card root" permission prompt is misspelled as dialogAlter in several activities, and other local names are misleading (files, btnCpoy, movies, theme). The code should read correctly so maintainers can find and understand it, with behavior unchanged.

In this activity, dialogAlter builds an AlertDialog asking the user to choose the SD card root so that files can be moved. It is called from the move flow when PrefUtil.getBoolean(this, "check1234", false) is false. "Alter" is a typo for "Alert", and the same typo appears in the other activities that show this prompt. A search for "alert" therefore misses it. I am renaming it to dialogAlert in this file and at its one call site here. I am keeping the public method and not folding it into a shared helper, because the activities build their dialogs slightly differently, and merging them goes beyond a rename.

The rename has to be made in the declaration and its callers together, or the build breaks. That does not mean ActivityMoveFile and ActivityFolder, which each declare their own dialogAlter. Other files still need a grep for any remaining dialogAlter references, including anything that calls it from outside the activity. There is nothing new to test. The build compiling and the permission prompt still appearing when the pref is unset are enough.